The test rateDialogShowsFromTheThirdLaunch in MainActivityTest can fail depending on which other tests run first. Launches recorded by earlier tests carry over, so a dialog may already appear on the first or second launch. The test should start from zero launches every time, whatever the run order.

The test builds MainActivity with Robolectric twice. After each launch it asserts that ShadowDialog.getLatestDialog() is null, and then it expects the rate dialog from the third launch. The rate prompt comes from AppRate, which holds its state in a static singleton. Robolectric gives each test a fresh application, but that singleton and its saved launch counter survive across tests in the same process. Any earlier test that launched MainActivity has already advanced the count, so the "not yet" assertions can break depending on order.

I could try to rebuild or reset the singleton through reflection, but that relies on library internals. Using a separate process per test would be heavy-handed. AppRate exposes clearSettingsParam(), so I call it on AppRate.with(RuntimeEnvironment.getApplication()) at the start of this test. I also add a comment explaining why, because the reason is not obvious. No production code needs to change. Other tests that depend on the launch count would probably need the same reset, and that still needs a look.